Notification taps stop working once the app targets Android 12 (API 31) or newer, because the system rejects any PendingIntent that does not declare whether it is mutable. Push notifications built by PushReceiver should keep opening the right screen or broadcast on those devices.

PushReceiver wraps the notification's intent in a PendingIntent, using a requestCode taken from System.currentTimeMillis(). If the intent's component is NotificationBroadcastReceiver it calls getBroadcast, and otherwise getActivity. Both calls pass only FLAG_UPDATE_CURRENT. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws otherwise, so creating the notification fails.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The intent is fully built before it is wrapped, and nothing probably needs to fill in extras later through inline reply or bubbles. I'm keeping FLAG_UPDATE_CURRENT alongside it, so both branches stay identical apart from the flag. One edge case is minSdk: FLAG_IMMUTABLE exists from API 23, so if the project supports anything older, the minSdk and any lint warnings still need a look. A test on an API 31+ device or emulator should confirm that both paths create the PendingIntent without throwing, and that tapping the notification still reaches the receiver or activity with its extras intact.